The comments in onStart across the pause and countdown screens say that only the animation restarts and the countdown is left alone. That is no longer true: a countdown paused by onStop resumes. The comments should match the real behaviour so readers aren't misled.

The onStart comment here says the countdown "stays as the flags left it", but right below it the resumeOnStart branch clears the flag and resumes a countdown that onStop had paused. The comments are therefore stale. The real rule has two cases. A countdown stopped by onStop comes back. A countdown the user paused stays paused until continuar is pressed. I'll reword the comment to state both cases. The same stale wording sits in the sibling activities (M1, M5, M10, P3, P6, MainActivity9 and the Pause_* classes), so each gets matching text.

The dialog handler comment is also wrong. It claims the activity is not finished there. In fact, after isCanceled is set, the dialog is dismissed and the activity is finished. The comment should still explain why isCanceled is set: it stops the countdown from opening MainActivity4 on top of the screen just started. This work touches only comments, so behaviour stays the same and nothing new needs testing.